The dispatch methods in Screen1Frame (apply1, apply2, apply4) are hard to read. Several cases copy the mainScreen field into a local Screen1 variable just to call one method on it, and some store the call's result in a shared local only to return it on the next line. This adds noise to code that is already mostly casting and error wrapping. Clean these methods up so each case reads directly. Behavior must not change: the same selectors, the same WrongType errors with the same names and argument positions, the same return values, and Values.empty where it is returned now.

Today each applyN method switches on method.selector. For selectors that need a typed argument, the case assigns mainScreen to a local screen1 and casts arg1 to Symbol (or arg1 through arg4 to Component and the other types in selector 13). A ClassCastException becomes a WrongType carrying the Scheme-facing name and the argument index. The case then calls the method through screen1. In apply1 and apply2 the result of lookupInFormEnvironment, and the Boolean for isBoundInFormEnvironment, go into a method-level Object result before being returned.

The indirection buys nothing. screen1 always holds mainScreen, is never reassigned within a case, and is used only once after the casts. The casts cannot touch mainScreen, so reading the field directly at the call site gives the same receiver. result is only a staging slot right before return. Meanwhile, cases 1, 7, 8 and 10 already call mainScreen directly, so the file uses two styles for the same thing.

My plan is to delete the screen1 local from apply1, apply2 and apply4, and the Object result local from apply1 and apply2, and call through mainScreen in every case. Lookups will return the call's value directly. The is-bound case will return Boolean.TRUE or Boolean.FALSE from each branch, and I'll keep the existing comment about boxing the primitive. I considered collapsing that if/else into Boolean.valueOf. I'm holding off because the explicit branches match the boxing in apply4's dispatchEvent case, and this change is meant to be a pure tidy-up. The symbol local stays, because it has to be declared outside the try so it can be used after the catch. In apply4 I'm keeping the boolean result local, since dispatchEvent's primitive return is still branched on to produce a boxed Boolean.

On edge cases: if mainScreen were null, both forms throw a NullPointerException at the call, but the ordering changes. Today the field is read before the cast, while afterward it is read after the cast. With a bad argument and a null field, the WrongType wins in both versions, because the old code only copied a null reference without dereferencing it. So the observable result is the same. WrongType messages, argument positions and selector numbers all stay as they are. The default branches, which likely defer to the superclass, stay as they are too.

Nothing outside this class should need to change. Only method-local variables are being removed, and signatures and the selector table stay the same. I'll check that the compiler doesn't warn about a leftover unused local, and that every case still ends in a return so no fall-through appears. The is-bound case will now return from both branches, which makes the statement after the if unreachable, so nothing should follow it.

Tests should pin down the behavior per selector. apply1 with selector 3 returns whatever lookupInFormEnvironment gives for a symbol. Selector 5 returns Boolean.TRUE or Boolean.FALSE to match binding. apply2 selectors 2 and 6 return Values.empty and actually bind the value, and selector 3 with a default returns that default when the symbol is unbound. Passing a non-Symbol arg1 raises WrongType naming the right procedure at index 1. apply4 selector 13 should still box dispatchEvent's result and report WrongType with the right index when an argument has the wrong type.